ParentalState now exposes "has a PIN" as a property rather than a method, so the places that ask whether a PIN is set no longer line up with it. All those checks should keep working exactly as before: setup-only settings without a PIN, and the full list with one.

In the settings list builder I read the ParentalState held in the MutableState `primary` and call hasPin() on it. When no PIN is set I add only the setup item (the SettingsContent built with index 8 over `tertiary`). Otherwise I add the index 9 item, then the further items and one per entry of `secondary`. The flag on ParentalState is becoming a property whose accessor is the getter form, so the hasPin() call will probably stop resolving. I would rather point every caller at the property's getter than keep a duplicate hasPin() method on ParentalState. Two accessors for the same flag tend to drift apart.

The negation and both branches must stay as they are. Only the accessor changes. Other readers need the same update: PlaylistToggleAction, FavoriteAction, and the case 16 initializer in TaskDispatcher. I still need to search the project for any remaining hasPin() calls. Alongside this, the SeriesDetailViewModel flow that holds SeriesDetails moves from progressFlow to detailsFlow, and its readers follow.

A test should pin down three things. Without a PIN, only the setup item appears. With a PIN, the index 9 item and the rest appear. The favorite and playlist toggles still set their error message and take no action when no PIN exists.